The screen marker type used by the coordinator package still carries a leftover "2" suffix. Feature fragments bound through `BaseFeatureFragment` should refer to the plain, canonical screen type, so that navigation typing stays consistent across the app and no longer depends on the awkward transitional name.

`BaseFeatureFragment` takes two type parameters: a coordinator `C` bounded by `ScreenCoordinator<S>`, and a screen type `S` bounded by `Screen2` from `app.coordinator`. It also implements `CoordinatorHolder<C>`. The coordinator package is moving to a single screen type named `Screen`. Once that happens, this import and the upper bound on `S` are the only references here that still need to change. I am not merging the two types and not adding an alias. Both would keep the transitional name alive and leave two equivalent bounds that subclasses could pick between.

The fragment's behaviour stays the same, including the rule that only the first `onViewCreated` animates the motion layout. Only the generic bound changes. Other code still needs a look: every subclass that names `Screen2` in its type arguments, the `ScreenCoordinator` implementations, and `CoordinatorHolder` users probably all need the same rename. A compile of the whole project is the real check. Beyond that, a test could confirm that a concrete feature fragment still resolves its coordinator and navigates to a `Screen` value as it did before.